StudyChapterTest stores sample course 2 on its own, copying PopupCourse's word handling and setting recording paths by hand. It drifts from what the app really does and never checks that Mp3Service gets a real file. The study tests should load the course the way a user does.

In CourseJobsTest, tapCourse and pressStart are private instance helpers. tapCourse opens the Course list, clicks a row and returns the intent it produced. pressStart builds PopupCourse with that intent, makes AsyncTask run inline and clicks the start button. StudyChapterTest needs exactly this flow. Copying it would repeat the same drift it suffers from now. Neither helper seems to use instance state: each builds its own activity through Robolectric. So I make both public static, and StudyChapterTest can call pressStart(tapCourse(1)) to start the course at row 1, which is English course 2.

The signatures stay the same, so CourseJobsTest's own calls still work. This ties StudyChapterTest to another test class. I accept that because a shared helper class would be extra structure for two small methods. Once WordListCache copies assets into the files dir, StudyChapterTest should check that the service path is an existing file, not compare it to a fixed string. The row position still needs a look against the list order.